The connection-settings code refers to several core types by names that say little about what they are: an address type carrying a bare "3" suffix, a read-preference enum with a "2" suffix, a "sharded server address" for mongos entries, and a long-winded authentication mode enum. Anyone reading the code that loads older settings files, builds connections or labels servers has to guess what each numbered variant means. These types should carry clear, descriptive names used consistently across the code base, with no change to how settings files are read, migrated or connected.

The settings loader in ConnectionSettings2 upgrades older files step by step by fileVersion. It parses the stored URI strings into ReplicaMember entries via ServerAddress3.parse, forces AuthenticationMode.NORMAL for legacy files below version 11, switches useSSL on when the mode is X509, builds a ShardedServerAddress for a single host with port 27017 when none is stored, falls back to setHost when the port text is not a number, and falls back to ReadPreference2.defaultPreference when no stored read preference applies. The logic is fine; the trouble is only the vocabulary. ServerAddress3 and ReadPreference2 look like leftover versioned copies, and the names give no hint of their role.

I am renaming the types rather than adding wrapper or alias types beside the old ones, because two names for one concept would make the confusion worse. ServerAddress3 becomes HostPort, ShardedServerAddress becomes ServerHost, ReadPreference2 becomes ReadPreferenceMode, and AuthenticationMode becomes AuthMethod. In this file that touches the parse call, the X509 and NORMAL checks, the single-host fallback, the numeric-port branch, the default read preference, and the types of the primarySecurity and fallbackSecurity fields. Every branch and constant keeps its current meaning; only the identifiers change.

Other places reference the same types and have to follow: ConnectionFactory converts between the driver's ReadPreference and the enum and compares against the X509 mode, StoredConnection sets the NORMAL mode and parses the read preference from text, ServerLabelProvider checks for the address type and the mongos subtype to add its suffix, and ServerConnection holds replica members. Further files probably use these names too and need a project-wide search. One point needs a look: StoredConnection is Serializable, and if any of these types are written out by class name rather than by enum constant text, existing saved data could stop reading after the rename. The enum constant names themselves (PRIMARY, NEAREST, X509, NORMAL and so on) stay as they are, so text-based storage via fromString is unaffected.

Tests should pin down that behaviour is unchanged: an old settings file below version 11 in legacy mode still ends up with the normal authentication mode, an X509 file below version 13 still gets SSL enabled, a single host without a port still yields port 27017, a non-numeric port still leaves only the host set, and a missing read preference still resolves to the default. The label provider should still append " (mongos)" for sharded entries and the replica summary for members.